A backward (negative-velocity) fling is only passed to the fling handler when the scroll offset is beyond the largest anchor. It should be handed off whenever the offset sits above the smallest anchor, so settling works from any intermediate anchor and not only from past the last one. With no anchors, nothing should be handled.

Right now the post-fling path reads the offset from `scrollableState` and takes the largest value among `getAnchors().positions.values()` via `qi.c0_2.U`, whose name is unclear. It calls `flingHandler` only when velocity is negative and the offset exceeds that maximum. So a backward fling that starts between anchors is never given to the handler. The fix is to compare against the smallest anchor instead. I'll write a small private static helper that walks the iterable and keeps the minimum `Float`, returning null when it is empty. I prefer that over leaning on the unclear `qi.c0_2` helper, because I can't tell whether it has a matching min variant.

The empty case has to keep working as before. A null result becomes NaN, and `offset > NaN` is false, so the handler isn't called. I'll update the comments to say "smallest". A test should check three things: a negative fling above the min but below the max now calls the handler, an offset at or below the min does not, and an empty anchor map does not. Positive velocity should still skip the handler.